The model classes, KeyAuthorizationModel among them, import RepositoryManager from an app-local integration package and log via an unclear helper, m.a.a_2. They should use the shared common-module RepositoryManager and the project's standard logger, so these models compile against the common library and their logs read clearly.

KeyAuthorizationModel extends BaseModel from com.jalderia.common.mvp. It still imports RepositoryManager from app.modules.common.integration. Its ON_PAUSE hook calls a_2.a("Release Resource"), and that name says nothing about what it does. The same pattern repeats across the sibling models: MainModel, LoginModel, HomeModel, FaceRecordingModel and others. SelImageModel is worse off, with lifecycle annotations under opaque names. The clean fix is to point every model at com.jalderia.common.integration.RepositoryManager, next to com.jalderia.common.mvp where BaseModel lives, and log through Timber.d.

I could keep the helper and only swap the import. But if I keep a_2, the meaning stays hidden. The message and the annotation stay as they are, so the hook still logs on every ON_PAUSE, not only once. The constructors' use of RepositoryManager has to keep resolving against the new type, and the unshown files with the old imports still need a look. A build across all the models is the real check that no old import remains.